The clickable-modifier helper lives on TypefaceFactory, a class whose name suggests font handling. Every composable that makes a surface tappable reaches into it, including close buttons, action buttons, call rows, sheet items and segment controls. That is confusing to read and ties click handling to an unrelated class. The click helper should live in its own home within the same component package. Every call site should keep exactly the same behaviour: the same enabled and haptic flags, the same interaction source, the same callbacks and the same bitmask arguments.

Right now each tappable element calls TypefaceFactory.clickableModifier. It passes the base modifier, an enabled flag, a second boolean, an optional interaction source, the click callback, the composer and an int mask. In this file there are three such calls: the 44-sized circular close button that fires onCaptured, and the two action boxes driven by function02 and function03. All of them pass false, false, null and 15. Other files follow the same pattern with different flags. The sheet's second item and the call button pass true for the second boolean with mask 11. The shared button passes enabled && !loading with mask 10.

The need is purely organisational. A click helper has no business on a typeface class, and I want it split into its own class in app.component. I am choosing a plain relocation with an identical signature, not a redesign of the arguments. Keeping the same argument list means every call site changes only its receiver, and the default-mask semantics stay untouched. In this file I will use the fully qualified name, app.component.TypefaceFactoryClickable. That avoids touching imports, because TypefaceFactory itself may still be referenced for other things here; that needs a look before dropping any import. SheetContent and CallLogComposables, which already import TypefaceFactory, get a new import line alongside it.

Every remaining caller across the project must move too, or the old method kept as a delegate. I'd probably remove it only after a search confirms no references remain. A test should pin down that each element still responds to taps with the right callback. It should also confirm that the disabled or loading button ignores taps and that the shared interactionSource still drives the pressed-state visuals.